The TIFF JPEG-related code still points at the JPEG loader in the older imaging core loaders package. The JPEG and TIFF support now lives in the imaging201901 core packages. This file should use that loader so TIFF JPEG decoding goes through one consistent implementation and the build stays coherent.

This file is in the TIFF/JPEG path. It imports TiffOptions, IPartialArgb32PixelLoader and IPartialProcessor from the imaging core packages, and it takes JpegLoader from imaging.core.loaders. Related classes are being rewired in the same pass. The JPEG-compressed TIFF reader is moving to imaging201901 for JpegLoader, JpegLoaderInfo, JpegStream, QTable, EntropyTable and TiffUtils. The shared interfaces IUpSampler, IDownsampler, ValueResult, TiffCodecDataWriter and ExifProperties are consolidated in the older imaging.core namespace. If this file keeps the old JpegLoader, it will probably pass JPEG stream objects of one package's types to a loader that expects the other package's types, and the code will not compile or will not match.

The fix is to change only the import and point it at imaging201901.core.loaders.JpegLoader. I keep TiffOptions and the partial-loader interfaces on imaging.core, because those are not moving. I still need to check that the new JpegLoader's constructor and methods match how this file calls it. A test should decode a JPEG-compressed TIFF through this path and compare the pixels with a known reference.